On the batch label sheet and in the label designer, some of the margin and size fields (left, top, right, bottom, width, height) are clipped at the edge of the layout controls box. Every field should be fully visible so users can read and edit the values.

Right now the batch sheet places layoutControls in a sequential group next to labelControls (fixed at 180). layoutControls has a fixed preferred width of 360, with minimum and maximum both PREFERRED_SIZE, so it cannot grow. The box's contents probably need more than 360, which is why the rightmost text fields run past its right inset. The designer panel has the same problem: its layoutControls is fixed at 258 beside sizeControls. Since min and max track the preferred size, the fix is to raise that preferred width. I set 410 here and 310 in the designer. Switching to DEFAULT_SIZE would let the box size itself, but it would change how the other controls lay out. A wider fixed value keeps the current behaviour otherwise.

A test should build both panels. For each field named layLeft, layTop, layRight, layBottom, layWidth and layHeight, it should check that the field's right edge (x plus width) does not pass its parent's width minus the parent's right inset. A BatchLabels instance probably has to be packed in a window to get real bounds. Fonts and look-and-feel can change the widths, so the test needs to run under the project's usual test setup.